When building product inventory, a single window of query results can return more rows than the block of ids reserved for that window. The extra rows then receive ids beyond the reserved range, which can collide with ids handed out elsewhere. Every row needs an id from a properly reserved range, however many rows a window returns.

Inside the row loop, each product inventory id is computed as baseProdInvId plus internalCounter. baseProdInvId comes from a bunch of PROD_INV_COMMIT_FREQUENCY oids reserved per window, and internalCounter restarts with each window. Nothing stops internalCounter from passing PROD_INV_COMMIT_FREQUENCY when a window is large, so ids run past the reserved bunch into oids the generator may hand out later. I could try to cap the window size to fit one bunch, but that ties windowing to id reservation. It is simpler to reserve another bunch from OidGenerator for PRODUCT_INVENTORY_TABLE each time the counter reaches a nonzero multiple of PROD_INV_COMMIT_FREQUENCY, and to offset by the counter modulo that size. The nonzero check keeps the first bunch, which is already reserved, from being discarded.

The link-id loop further down has the same pattern with oid plus cntr and needs the same fix. A test should run a window longer than PROD_INV_COMMIT_FREQUENCY and check that every id is unique and falls inside a reserved bunch.